When a server response carries a command rather than a text message, the driver's previously stored message stays in place and can be shown again as if it were new. A command response should leave no message behind, so stale text is never redisplayed.

In the response handler, the message is stored on gv only when check_command(message) is false. A command response therefore skips the setter entirely, and whatever message came before stays in gv. Anything that later reads gv's message sees old text as current. The fix is to always write the field: null for a command and the message otherwise. That is clearer than adding an else branch, and it keeps the parse order unchanged. I still need to confirm that every reader of the message tolerates null rather than assuming a string. A test should cover a plain message followed by a command response, and check that the stored message becomes null and that a later plain message is stored normally.

In the new-order toast, get_route(toast) is assigned back into toast, and here I call it without using its result. I need to check what get_route now does with the route text, because toast stays a local string and the call no longer changes it. If the route should still appear in the toast, that has to be handled another way. The toast text for a new order is worth a test of its own.